The requisition screen tests cover only the raising side: opening a job requisition from the Request tab, filling the form and submitting it. Nothing covers the other side, where an approver opens a requisition waiting in the Inbox, reviews its details and approves it with a comment. That path crosses the inbox list, the requisition details screen and the approve sheet, and it talks to the HR server twice. It should have an end-to-end test that shows the right requisition is loaded and that the approval carries the comment and the right transaction.

Today RequisitionScreenTest logs in through ShellLogin and drives the form. It reaches the Request tab's job opening tile, picks a new opening in the type sheet, steps through the form and waits for it to close. Its helpers find a fragment anywhere in the fragment tree and collect chips. Nothing reaches the inbox. Nothing reaches TalvoVanDetailFragment or the approve dialog, so a break in how the details screen loads its requisition, or in what approval sends, would go unnoticed.

For the test to work, the details screen has to start and run under the host runner. It relies on Hilt injection, so the singleton component needs TalvoVanDetailFragment_GeneratedInjector and an injectTalvoVanDetailFragment entry. The fragment should extend Hilt_TalvoVanDetailFragment, and the injector call there should use that method name. Its navigation actions need to exist as TalvoVanDetailFragmentDirections with the parameters the screen passes. The view model needs an init(args) that takes the inbox task's requestId and transactionId, shows the loader, loads the requisition and refreshes the workflow. The binding references in the fragment need to match the layout it inflates, and the observer needs the loading extensions it calls. createViewModel should become public so the test can read talvoVanDetail directly instead of scraping text fields.

For the scenario I use a dedicated server data set, "server-data-talent-approval", layered over "server-data". It puts one task in the inbox, a requisition titled "Field Sales Executive". I select the inbox through the BottomNavigationView's selectedItemId rather than tapping a menu view, because that matches how the real tab switch happens. Finding the row is the awkward part. The inbox row layout is not something I want to depend on by id. So I look for a shown TextView whose text is exactly the job title, walk up its parents until the parent is the RecyclerView, and then tap the first descendant that has a click listener. That covers both a clickable root and a clickable inner card.

On the details screen I wait for the fragment to be resumed, then for the view model's detail to carry the expected job title. I also assert that the one request to the TalvoVan Request Details endpoint mentions 71, which I take to be the task's request id, so the screen asked for the task it was opened with. I reach the approve button through getBottomView(), because reading the bottom view is what inflates it. Then I wait for ActionTalvoVanDialog, type "Budget agreed" into its comment field and submit.

The test pins down three things. There is exactly one call to the Approve endpoint. Its body contains both the comment and "TX-71", the transaction code. And after the approval, the details fragment is no longer added, so the flow finishes and returns the approver to where they started. Using singleOrNull on the Approve requests means a duplicate submission simply never satisfies the wait.

One edge case I accept is that the row search looks only at shown views. If the list were scrolled or not yet laid out, the wait would simply keep polling until it times out. I also enable exact alarms, as the other test does, since starting the main activity seems to need it. I also update the class comment to describe the new approval scenario.